In the round card binding, `viewCourseTv` is exposed only as a plain `View`, even though it is a text label. Callers have to cast it before they can set its text or styling, which is noisy and fragile. The field should be typed as a `TextView` so the text APIs can be used directly. The binding's constructor and lookup are unchanged apart from the type.

Today `ViewRoundCardBinding` declares `viewCourseTv` as `View`, takes it as a `View` constructor parameter, and in `bind` stores the result of `ViewBindings.findChildViewById` in a `View` local. The element behind `R.id.viewCourseTv` is probably a `TextView`, or has just become one in the layout. The binding should reflect that, the same way `clubNameTv`, `detail` and `note` are already typed as `TextView`. The same narrowing shows up in sibling bindings: `changeCourseTv`, `changeTv` and `goPremiumTv` become `TextView`, and `deleteIm` and `bottomIm` become `ImageView`. So I keep this file consistent with them rather than adding casts at call sites.

The fix is narrow. I change the field type, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so it returns the narrower type without a cast, and the null check and `missingId` break stay as they are. `TextView` is already imported here.

Any caller that casts `viewCourseTv` can drop the cast, and that code still needs a look. Inflating `R.layout` for the round card in a test should show that `viewCourseTv` is a non-null `TextView`.